When a project's icon settings string has fewer parts than the full set, the last flag that is actually present gets ignored. For example, "Y||N" sets the idea flag but leaves the chat flag at its default. Every flag whose position appears in the string should be applied, and only flags whose position is truly missing should keep their defaults, so projects show the features they are configured for.

The code splits propsIcons on "||" and guards each read with a length check that is one higher than needed. Index 0 requires length>1, index 1 requires length>2, and so on through index 4, which requires length>5. The last element of a shorter array is therefore always skipped. With "Y||N" the split yields two parts, so isIdeaEnabled is set but isChatEnabled is not, even though index 1 exists. The calendar read already uses length>5 for index 5, which is correct, so it stays as it is. The fix is to make each guard require exactly one more element than the index it reads: length>0 for index 0 through length>4 for index 4. I keep the existing null checks and the one-line-per-flag style rather than switching to a loop, and I update the comment so the example matches the new behaviour.

A test should pin down that "Y||N" sets both the idea and chat flags while the mention, announcement and page flags keep their defaults. It should also check that a full six-part value sets every flag, including the calendar flag at index 5. Java's split drops trailing empty strings, so a value ending in "||" probably yields fewer parts than it appears to contain. That case is worth a test too.